Several printer failure paths are reported as success or never end. A template header or status read from a printer that stops answering partway can hang or be taken as complete. A print to an unwritable file, or of a missing .prn file, reports success. A network printer whose status cannot be read gets its job counted as printed. Status and battery bytes are compared as signed values, so low battery readings show as full and some cassette codes are missed. Each of these should end in a clear error or the right reading, and tests should cover them.

The read loops in Communication treat a negative readSize like zero. They add nothing and keep polling. A stream that ends partway through the two header count bytes, the header data or the 32 status bytes therefore never fills its buffer. The loop only gives up through the outer timeout, if at all. mIsRead is also set only inside the reader thread, so the first poll in the waiting method can see a stale false and treat the read as done. In templateTransfer, when the status read fails, the loop breaks but ret is left as it was. A half-read status can still look like a good transfer. I will make an end of stream throw the same IOException the loops already catch. I will set mIsRead before each thread starts, and set ret to false on that break. The test checks that templateTransfer leaves mError at ERROR_COMMUNICATION_ERROR, so the status failure path probably already sets that. I will confirm it.

On the file side, ComFile.writeToFile catches IOException and still returns true. PrintData swallows a failed open of the .prn file. The callers in ComFile and Communication then read buffer.length without checking it. I want the write failure to return false and the missing file to give a null buffer. Every caller should then check for null before flushing, rather than throwing from deep in the job thread. The test points the save path under a plain file, so the directory cannot exist, and expects false. For a missing .prn it starts the communication thread, polls mIsThreadEnd with a bounded loop, and expects ERROR_COMMUNICATION_ERROR.

The status classes compare raw bytes as signed. In MwStatus the battery thresholds are -62 and -73, so a reading of 0x10 counts as at least -62 and is reported as level 3. The cassette check compares mStatus[11] against 23 and against the byte value of 0xFF, which is -1. No value can meet both bounds, so that range is dead. Masking with 0xFF and comparing against 0xC2, 0xB7 and the range 23 to 0xFF keeps the intended meaning. The test feeds 0x10 to MW_145BT and expects level 1. It also expects ERROR_NO_CASSETTE from a status built by TestSupport.printerStatus(23), which probably puts 23 in byte 11. PjStatus.getBatteryLevel is asserted to give 1 for 0x01, 0x10, so its reading of those bytes needs the same look.

In ComNet, the status from the SNMP reply replaces mStatusData32 with an array of whatever length the reply had. A failure returns false without setting an error, so the job can still be reported as printed. I will copy exactly 32 bytes into the existing array, so a short reply throws into the catch, and set ERROR_COMMUNICATION_ERROR there. The polling loop calls equals on a possibly null lookup result. Putting the constant first lets a missing value fall through to the mThreadClose check instead of crashing. The test opens a loopback listener on 9100 that never answers the status query. A PJ_662 printPDF should then fail with a communication error, and the test clears ipAddress afterward.

PrintData ends a stuck sender with Thread.stop, which newer runtimes no longer support. Closing the stream first already frees a blocked write, so interrupting the thread is enough.

Robolectric applies no per-test timeout, so any read that still hangs would stall the whole suite. I will run those calls through a single-thread executor with a 20-second get. A separate check uses a real loopback socket that sends nothing and calls readTemplateHeader(1000). This pins that the timeout path returns false instead of blocking forever.